The adapter's check for whether the user has picked anything in the set-menu groups is unreliable. Its answer depends on which group rows the list has drawn since the last data change. A selection in a group that is scrolled off screen, or not yet drawn, can be missed. The check should answer from the actual selection counts for every group, no matter what is on screen. Groups that are required, and filled in automatically, should not count as a user choice.

Today `hasSelected` reads `selectedTotal`. That field only grows inside `getView`, in the branch that sets a max number on the row, and `notifyDataSetChanged` resets it to zero. So the answer is a side effect of rendering. Groups whose rows have not been bound since the last notify never count. Offscreen rows in a long list are the obvious case. There is also a window right after notify, before any rows are redrawn, when it reports false even though counts exist. Rebinding the same row while scrolling adds its count again. That does no real harm to a nonzero check, but it shows the field is not a true total. The adapter already keeps `selectedCounts` keyed by `getSuitMenuDetailId()` and uses it to rebuild the satisfied flags, so it is the real source of truth.

I'll remove `selectedTotal` along with its bookkeeping in `getView` and `notifyDataSetChanged`, and have `hasSelected` loop over `groups`. It returns true when a group that is not required has a count that is non-null and nonzero. The old code only summed the capped branch. I think that branch matches non-required groups, since required ones are probably filled by the fragment, but I should confirm that against the `getView` condition. Groups missing from the map must count as unselected. A test should build an adapter with a non-required group that has a count, and call `hasSelected` without ever calling `getView`. It should then check that a required group with a count alone returns false.